When the booking screen starts, it neither picks up a ride that is still in progress nor offers a tip for the passenger's last finished ride. Once the initial lookup is done, it should resume following a ride in progress, or else open tipping and rating for the last finished ride still awaiting a tip.

Right now `BookingViewModel`'s `init` posts the initial location. It then launches one coroutine on `Dispatchers.IO` that runs `requestQuote` and clears `isInitializing`. Nothing at start looks at past or ongoing rides. So a passenger who finished a ride and has not tipped only reaches tipping and rating by going to it on their own. The new `TipPostTripUseCase` fetches the ride awaiting a tip through `fetchRideAwaitingTip`. On a `Result.Success` it opens `Effect.BookingRating` for that booking id. Any other result returns quietly, so a failed lookup or no pending ride shows nothing.

I keep the use case as a field on the view model. I also launch a second `viewModelScope` coroutine on IO that runs `ViewModelInitCoroutine`, in line with the delivery fragment's reasoning that the view model's scope survives leaving the screen. The comment says this runs after the first lookup. Two separate launches give no order by themselves, though, so whether it waits for `requestQuote` or `isInitializing` still needs a look. The dependencies passed to the use case's constructor also need a look against the ones it declares. Separately, the booking rating providers should fetch `PickupViewModel` through a pickup factory instead of the booking factory. Tests should pin down that a pending ride opens `BookingRating` with its booking id, and that a failed fetch opens nothing.